Question image types and question status are compared against bare numbers (1, 2, 3 for image type, 2 for solved) across the dialog, fragment, adapter, notification service and utilities. Readers have to guess what each number means, and a mistyped value fails silently. Each value should be readable by name, with behaviour left unchanged.

The question image dialog switches on getImageType() with literal cases. Type 1 loads the image. Type 2 zooms the view and then loads the image. Type 3 puts the question text into the emoji view. Any other value sets no content. The same literals appear in QuestionFragment, AllQuestionsAdapter, DailyNotificationService and MyUtils. Status 2 also stands for solved in several places, and QuestionFragment passes a literal 1000 coin reward for rating the app. Only comments explain these numbers.

I'll give these values names in Consts, which already holds the Hint definitions, so callers import one place. Keeping them as int constants, not an enum, means they still work as switch case labels and still compare directly with the stored ints. The values must stay exactly 1, 2, 3, 2 and 1000 so nothing changes, including the fall-through from type 3 into type 2 in the notification service. Tests should check that each constant equals its old literal, and that the dialog still shows text for type 3 and nothing for an unknown type.